The wallet screens have tests for recharge and withdrawal, but nothing covers the bill history opened from the title-bar button on the My Property page. The history should list the newest entry first and load in pages: the first page holds ten bills, and scrolling to the bottom loads the remaining older ones. A regression test should check the ordering, the displayed amount and the paging, so that changes to the bill list cannot break them without notice.

WalletTest already has helpers like login, click, property, open, started, until and text for driving the wallet screens. What's missing is coverage of TradeDetailActivity, which is reached through R.id.tv_title_right on the My Property screen. Its list is bound through ButterKnife to mRecyclerDetail (R.id.recycler_detail) and mSwipeRefreshLayout (R.id.swipe_content). The adapter is a BaseQuickAdapter of BillBriefInfoBean.

I'll log in as the seeded user and open the activity through the title button. Then I'll take the adapter straight off the RecyclerView, which needs an unchecked cast. Asserting on adapter data is less fragile than counting child views, because the RecyclerView only lays out the rows that are visible. Both pages load asynchronously, so I'll wait with until until the first page reaches 10 items. At that point the top row's trade_mark_detail should read "-¥1200", which shows the newest bill comes first. Next I'll scroll to the last position to trigger load-more and wait for the size to reach 12. The oldest entry, at index 11, should have the detail "充值".

These numbers depend on the account's fixture data, so I'll confirm that the seeded bills match before relying on them. The test also needs to confirm that the list stops after the second page and doesn't keep requesting more. I'll have to check that findViewByPosition(0) returns a view once the first page is laid out.